The Room implementations for the fault-line overview cache and the fault-line catalog cache each carry their own copy of the same upkeep operations: refreshing both timestamps after a fetch, touching the last-access time, counting rows, and evicting the least recently read rows. The only difference between the two copies is the table name. A fix to one copy can easily be missed in the other. The shared upkeep behaviour should be defined once for both caches, and what the DAOs do from the outside must not change.

Today OverviewDao_Impl holds its database as a private val and implements refreshTimestamps, touch, count and deleteOldest against fault_line_overview_cache. It also has a private write helper that runs a prepared statement inside performSuspending with write access. CatalogDao_Impl has the same four methods and the same helper, aimed at fault_line_cache. The SQL is identical apart from the table name: refreshTimestamps sets fetchedAtMillis and lastAccessedMillis, touch sets only lastAccessedMillis, and deleteOldest removes the rows with the lowest lastAccessedMillis up to a LIMIT. Both tables use cacheKey as the row key, so one parameterised implementation covers both.

I'll move the upkeep into an abstract base class that takes the db and the table name. It will interpolate the table into the SQL, and only the name goes in that way; keys, times and counts stay as bound parameters. Each DAO will extend the base class and keep its interface. The base class exposes db as protected, so each DAO takes db as a plain constructor parameter, and its existing get, insert, upsert and read code keeps using the inherited field. Making write protected lets the subclasses reuse it if they need it. A shared top-level helper function would also remove the duplication, but the DAO interfaces declare these methods. The base class's public suspend functions can satisfy those declarations as long as the signatures match, so the subclasses need no `override` stubs. I'll probably check that both interfaces still declare them with the same return types, since a Unit-returning write must line up with them. The SQLiteStatement import in OverviewDao_Impl may then go unused. That is worth a look, though it does no harm.

A test should pin each DAO to its own table. For example, deleteOldest on the overview DAO must evict the least recently touched overview rows and leave the catalog rows alone, and count must reflect only its own table. I'm also tidying the test setup alongside this, with shared backend and database rules.